The web view interface has a method called isPageLoaded whose documentation says it checks whether a given page is shown. Every caller actually uses it to run JavaScript in the view's frame: resubmitting ratings, injecting finish data, re-initialising the overview, zooming, saving editors. The name and its docs mislead anyone reading or extending the code, and its boolean looks like a page-state query rather than "did the script run". The method should be named and documented for what it does, with behaviour unchanged for every caller.

Every implementation of WebView's isPageLoaded except NullWebView's runs its argument as a script. ContentLoader passes it to browser.executeScript and records the result. DelegatingWebView forwards it to its delegate. NullWebView returns false. In ScenarioNavigator the calls pass strings like "initClassificationMultiselect();", "doSearch()" and "reinitializeOverview();", and formatted calls such as ILP_UpdateSendStatus and ILP_InjectFinishData. The only problem is the name, along with a javadoc that calls the parameter a page name. I want the name to say "run a script and report whether it ran", and the javadoc to say the same.

I could keep isPageLoaded as a deprecated alias that forwards to a new method. But the interface is implemented in a few places that each need overriding, including NullWebView, DelegatingWebView, ContentLoader and the anonymous subclass in CourseViewApiImplTest. An alias would leave two overridable entry points, and overriding only one would silently break the other. A plain rename keeps one path. The compiler then finds every call site, such as ScenarioNavigator, PortalController, ExerciseStrategy, PreviewAnnotationStrategy, CardInjector, SharingPresenter and ScriptedWebView's bootstrap of ILPWebAdditions.min.js. I still need to look at any callers outside the main build, and at reflective or string-based lookups, since the compiler will not catch those.

Behaviour must not change. The boolean keeps the same meaning, and callers that ignore it, like the ones in ScenarioNavigator, keep ignoring it. Calls made inside runInUIThread still run there. The existing test's anonymous NullWebView records scripts and returns true. Once it overrides executeScript, it should still see the same trimmed scripts, and that confirms the renamed method is the one actually invoked.